The campaign creation flow's step 2 screen no longer matches the reworked payout account and chat message models. Those models now describe a payout account as business or not, with a business tax ID, and take a chat message's attached item as generic content rather than a campaign-specific argument. Step 2 still uses the old names, so it does not build. It needs to work again with tax-ID handling and campaign chat messages behaving as they do today.

Step 2 touches `CampaignPayoutAccount` in three places. When a business tax ID is entered at creation, it builds a fresh account with `hasTaxId = true`, `taxId = businessTaxId` and `isNew = true`. In the two update paths, it copies the existing account, setting `hasTaxId` from whether the tax ID is non-empty and `taxId` to the ID or "". The copy is null-safe, so a campaign without an account keeps none. The account model now uses `isBusiness` and `businessTaxId`, so I map those fields one to one and keep the same non-empty test and "" fallback. I am not adding any new branching. In the creation path I drop `isNew = true`. I still need to check that the constructor no longer takes it, or that its default matches what creation needs, because otherwise a newly entered account could be treated differently by the backend.

The campaign chat message goes through `ChatMessage.createForSend`. It passes `campaign = chatCampaign`, and that parameter is now named `content`. Step 3 makes the same rename and also reads `isNotChanged` as a property rather than calling it. I should check whether any `isNotChanged()` calls remain here. Tests should pin four things: a non-empty tax ID marks the account as business with that ID, and a null or empty one clears the flag and stores "". A campaign without a payout account stays without one. The update is still counted as a change when only the tax ID differs, so approval waits for the update to succeed.